Several Robolectric test classes each work out, in their own way, which screen an activity opened next. CommandListTest and LookupScreensTest each keep a private helper that throws when nothing was started. MainActivityTest has its own null-tolerant version tied to its activity field. A few other tests inline the same shadow call. This duplication makes the tests noisier and lets the handling of "no screen started" differ from file to file. The wanted outcome is one shared way for any test to ask which screen an activity started next, answering null when it started none.

CommandListTest has a private static nextScreen(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LookupScreensTest has a copy of the same helper. Because the intent is dereferenced straight away, both throw a NullPointerException when nothing was started. MainActivityTest has a no-argument instance nextScreen() that returns null in that case, because it asserts that speech does not navigate until the looper idles. MesaScheduleActivityTest, MessaAboutTest, MesaLoginActivityTest and MesaCreateLoginActivityTest write the chain out inline. That is seven places with two behaviours for one question.

The test helper class Phone already holds shared device-level helpers such as say, spoken and idle, and the tests already use it. So I am putting a single static nextScreen(Activity) there. I am not creating a base test class or a new utility file. It takes the activity as a parameter so MainActivityTest can pass its field. It returns null when getNextStartedActivity() gives nothing, matching the MainActivityTest semantics, since those assertNull checks need that behaviour. For the other callers, a missing intent now becomes an assertEquals mismatch against null rather than a NullPointerException, which is arguably a clearer failure. Phone needs imports for Activity and Intent.

Then I update every call site. CommandListTest and LookupScreensTest lose their private copies and call Phone.nextScreen. MainActivityTest drops its own version and passes activity. The four inline tests switch over, and I remove their now-unused static shadowOf import. I must check that the other files still use shadowOf elsewhere before touching their imports. MainActivityTest clearly still does, for the menu clicks and the background lookup. No production behaviour changes. The existing assertions, including the null checks before Phone.idle(), should pass unchanged, and that is what verifies the refactor.